The article detail screen, and several search and detail screens around it, convert colour resources and dp sizes through a helper imported as `d0.w.f`, with one-letter calls like `f.z(...)` and `f.r(...)`. Nobody can tell from the call sites what these do. The screens look right today, but the code is hard to read and hard to maintain. I want these call sites to use clearly named, well-known utility calls, so the intent is obvious at a glance. Rendering must stay exactly as it is: the same colours, divider sizes and margins, avatar size and follow-button styling.

In this activity the title view gets its text colour from `f.z(BaseR.color.color_262626)`. The related-reading divider is built with `size(f.r(1f))`, `margin(f.r(20f))` and `color(f.z(BaseR.color.colorF9F9F9))`. `addAvatar` sets width and height to `f.r(24f)`. The follow-button branch assigns `f.z(...)` colours to `button.F.x` and `button.F.v` before calling `button.F.b(button)`. From how they are used, `f.z` appears to resolve a colour resource to an int and `f.r` appears to turn a dp float into an int pixel size. The names say none of that, and `f` is also the single import that ties the file to that helper.

The project already uses the blankj utilcode library, so I am swapping each call for its named counterpart. `ColorUtils.getColor(res)` replaces `f.z` and `SizeUtils.dp2px(value)` replaces `f.r`. Both return Int, which is what `setTextColor`, the divider builder, the LayoutParams fields and the `F` fields expect, so no types change. I considered writing a local extension or going straight to `ContextCompat.getColor`. A local extension would just be another wrapper to learn, and `ContextCompat` needs a context at every call. The utilcode calls are context-free like the current helper, and other parts of the codebase probably already use them. I am leaving the `button.F` fields and `b(...)` alone. Their names are unclear too, but they belong to the button widget and are a separate cleanup.

The same pattern appears in other places. `ArticleResultFragment` and `QuestionResultFragment` build their dividers this way, and `QuestionResultFragment` also sets its recycler padding this way. `AnswerDetailFragment` uses fully qualified `d0.w.f.f(view) { ... }` for click handling, which looks like a debounced click and maps to `ClickUtils.applySingleDebouncing`. `TopicDetailsActivity` uses `f.y()` as the Glide context, which maps to `Utils.getApp()`. It also divides the scroll offset by `f.r(183f)`. With `dp2px` returning Int, that division still works on Float because of the `toFloat()` on the left. Each of these files except `AnswerDetailFragment`, which uses the fully qualified name, needs its import replaced, and I should search the whole project for any remaining `d0.w.f` uses, since other files probably have them too.

This is meant to change no behaviour, so the check is visual parity. On a device the title colour should be the same, the related-reading divider should still be 1dp with a 20dp margin in `colorF9F9F9`, and the avatar should still be 24dp. Both follow states should show the grey colour and the pressed colour as before. A simple instrumentation test could check that the avatar's layout params equal `dp2px(24f)` and that the title's current text colour equals the resolved `color_262626`.